Several redundant casts in this activity make readers think a conversion is happening. Examples are the layout weight written as a double cast to float, the push-server address cast to long before the native ioctrl call, and the seconds arithmetic cast back to int. They invite questions about lost precision or sign handling that do not apply. The code should say what it means with no needless conversions. Behaviour must not change: the same frame weight, the same value passed to the native call, and the same rounding.

There are three spots I want to tidy. The frame weight in portrait is written as (float)0.4. That is a constant cast, and a float literal 0.4f says the same thing directly. The push-server call passes (long) PUSH_SERVER_IP to JniIntf.native_post_ioctrl. Because the argument is already an int, Java widens it to long on its own with sign extension. The native side still gets -608280518, not the unsigned form, so the cast only adds noise. I'll reword the comment above the call so it describes the implicit widening instead of a cast. The playback readout computes (position + 500) / 1000 and casts the result to int. position and duration are ints here, so that expression is already an int and the cast does nothing.

I'm taking the cast away rather than making the conversion explicit some other way, such as masking the IP to unsigned. That would change the value the native code receives, and the goal here is no behaviour change. The rounding keeps its integer arithmetic: 1499 gives 1 and 1500 gives 2, and overflow for very large values behaves exactly as it does today.

The same kind of cleanup applies in other activities: the boxed "focused" extras, the session id comparison, the list element and msg.obj casts, and the hi/lo word helpers. Those stay separate, mechanical edits. A check should confirm that the portrait weight is still 0.4, the ioctrl argument is still -608280518, and the rounding results are unchanged at the 1499 and 1500 boundary.